When a component process runs with an agent pool other than the resource's root pool, the step fails because no agent is resolved. The agent that is still null is then used for the execute-permission check. The process should instead fall back to the resource's own agent so these runs work.

Right now `agent` starts as null. It is set through `resolveAgent(resource, realExecutionContext, agentId)` only when `agentPoolId` is null or equals the id of the resource's root agent pool. For any other pool the branch is skipped. `agent.assertExecute()` then runs on a null reference and throws. The existing comment even says resolution happens only in that case, which looks intentional but leaves the other path broken.

The smallest fix is an else branch that calls `resolveAgent` with a null agent id. That way the chosen `agentId` is still respected only for the no-pool and root pool cases, and otherwise the resource's own agent is resolved. I'm assuming `resolveAgent` treats a null id as "use the resource's agent"; I still need to check that. I'll also reword the comment. A test should run with a non-root pool id and assert the resource's agent is used and `assertExecute` is called without a null failure. It should also confirm that the root-pool and no-pool cases still honor `agentId`.